Removing a scene from the engine only drops it from the scene list, and nothing inside it is told it is going away. Physics bodies, for example, stay alive and never report their collisions ending. Removing a scene should properly tear down its objects' modifiers and its interfaces.

Right now the frame-end task queued by scene removal just calls sceneArrayList.remove(scn), so neither the ObjectModifiers on the scene's GameObjects nor the SceneInterfaces get their onDelete. Anything they own is leaked, such as physics bodies registered with a physics interface, and listeners never see the "exit" event. I want the removal to run a teardown pass. Order matters: a modifier's onDelete may call into the scene's interfaces, for instance to unregister a body. So every modifier across the whole scene gets onDelete first, and only then does each interface get its own. I deliberately don't interleave per object. I snapshot getObjectArray and getInterfaceArray up front.

I only tear down when remove actually returned true. That way a scene removed twice, or one that was never added, isn't deleted twice. The teardown stays inside the frame-end task so it doesn't run mid-update. A test should add a physics scene with two colliding objects and let them settle. It should then remove the scene and step one frame, check the scene count is zero, and check the collision listener received a final exit event.